The time column in the time-series output shows times just after midnight as 24:xx:xx instead of 00:xx:xx. Also, when several properties share the same timestamp, the earliest-added value wins rather than the latest. Both should behave as the code comments describe.

Each row's first cell is formatted with SimpleDateFormat using "kk:mm:ss". The kk field is the 1-24 hour, so midnight-hour times come out as 24. I switch to "HH", the 0-23 field, and update the comment. A new formatter is still built per row; I'm leaving that alone because it is not the bug. A test should format a time in the 00:xx hour and expect a leading "00".

The property comparator never returns 0 for equal dates, so duplicate timestamps are all kept in the TreeSet. That part is intended. But on a tie it returns -1, which puts the new entry before the existing ones. The comment says it should go after them so the later-added value wins. Returning 1 on a tie gives that order. I should still check how the lookup walks the set, since "wins" probably depends on it taking the last match. A test should add two values with the same timestamp and assert that the second one is returned.